The Fajr "alarm clock" option doesn't work. When the prayer-one alarm switch is on, a request is scheduled that is meant to open the device clock app and set an alarm at the Fajr time with the user's offset applied. When it fires, though, nothing appears and no alarm gets set. Turning the switch off also leaves an earlier request in place. I want the scheduled request to actually open the clock app's set-alarm screen with the computed hour and minute. Turning the switch off should remove whatever was scheduled, so users stop getting alarms they disabled.

When SETTING_SWITCH_PRAYER_ONE_ALARM is true, setPrayerOneAlarmClockAlarm builds an intent with AlarmClock.ACTION_SET_ALARM and puts the offset hour and minute in as extras. It then wraps that intent with PendingIntent.getBroadcast on request code 100 and hands it to AlarmManager, timed to the midnight alarm time rather than the clock time. ACTION_SET_ALARM is an activity action that a clock app handles by starting its UI. Sent as a broadcast, it probably reaches no receiver, so the alarm fires and nothing happens. That is the main fault. The request has to be built with PendingIntent.getActivity, keeping the same code 100 and the same flags: FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on 23 and above, and FLAG_UPDATE_CURRENT alone below that. When it fires, the clock app's activity starts and reads the extras.

The second fault is the comment at the top, which says plainly that nothing is scheduled or cancelled for code 100 when the switch is off. The only cancel sits inside the branch where the switch is already true, so it never runs in the off case. A request from an earlier on-state stays armed. I'll add an else branch to the outer check that cancels a getActivity PendingIntent on code 100, built from a bare ACTION_SET_ALARM intent. PendingIntent matching ignores extras, so I don't need to rebuild the calendar. I should still confirm that myIntent carries no component, data or categories that would break the match. On 23 and above I'll pass FLAG_IMMUTABLE there too, and 0 below that. A broadcast-type request left over from the old code won't match an activity-type one, so that case still needs a look. I'll also update the comments that talk about "broadcast" so they describe the request accurately.

I'm choosing getActivity over adding a receiver that relays to the clock app, because the intent is already an activity intent and a relay would add a component for no reason.

The existing test already checks the hour and minute extras and that the trigger equals getMidnightAlarmTime(). It should also send alarm.operation and assert that the next started activity has the ACTION_SET_ALARM action, which proves the request launches an activity rather than broadcasting. That needs throws Exception on the test. A companion check worth adding would turn the switch off and assert that no alarm remains scheduled for this request.